The router list screen and the Wi-Fi relay fragment configure their lists with bare integers: the adapter load animation is set to 2 and the divider orientation to 1. Readers cannot tell which animation or orientation is meant. The calls should state their intent by name while keeping the current behaviour.

In RouterListAct, the adapter built for each search result calls mAdapter.openLoadAnimation(2), and the RecyclerView setup adds a DividerItemDecoration with an orientation of 1. WiFiRelyFra's initAdapter passes the same literal 2 to its RouterRelayAdapter. These numbers probably match BaseQuickAdapter.SCALEIN and LinearLayoutManager.VERTICAL. I still need to check both constants to confirm their values, because if either differs the visible animation or divider direction would change. The layout manager here is a vertical LinearLayoutManager, so VERTICAL matches the list's direction.

The library already exposes these named constants, so I will use them instead of defining local ones. That keeps the call sites aligned with the library if its values ever change. The relay fragment uses the same animation literal, so I am fixing it in the same pass. Both screens should then read consistently. There is no logic to test beyond a quick visual check that items still scale in and dividers still appear between rows.